The trip history date-range filter misbehaves in three ways. After a to-date is picked, the from-date picker does not reliably cap its selectable range at that to-date. After the filter is cleared, the pickers still act as if dates are chosen. An empty server response leaves the progress dialog spinning forever. The filter should respect the chosen range, reset fully, and never strand the user on a spinner.

The from-date picker in TripHistoryActivity, when toDateSelected is true, caps its max date with calendar.getTimeInMillis(). But calendar is a shared field. The to-date listener clears and sets it, and the from-date path probably reuses it too, so by the time the from picker opens it may hold something other than the chosen to-date. I'll record the to-date's millis into a dedicated toDateMillis field at the moment the to-date listener fires, next to the existing fromDateMillis, and use that as the max. I'm not reworking calendar's shared use, since the rest of the code leans on it. Storing the value when it is chosen is the smallest reliable fix.

In the reset branch, both date labels go back to the "select date" text, but fromDateSelected and toDateSelected stay true. So the next picker still applies stale min/max limits. I'll set both flags to false there. Separately, onResponse returns early on an empty response without calling AppUtils.removeProgressDialog(), so the dialog never closes. I'll dismiss it before returning. The other tag cases presumably dismiss it themselves, which still needs a check. Tests should cover these cases: the from picker's max equals the selected to-date even after the calendar is changed, no stale limits remain after a reset, and an empty response closes the dialog.